The skin-list spacing decoration is hard to read and maintain. It extends RecyclerView.l, overrides a, and calls r_2.c, and none of these names say what they are. It should read in terms of the standard RecyclerView item-decoration API and a named dp-to-pixel helper. The spacing it produces for the two-column grid must not change.

Today SpacingItemDecoration subclasses RecyclerView.l and overrides a with a RecyclerView.y_2 state. It casts the layout params to RecyclerView.n and calls params.a(). It clears outRect, then uses getChildLayoutPosition parity to set horizontal insets through r_2.c. Even positions get 10 left and 5 right, odd positions get 5 left and 10 right. I am renaming to ItemDecoration, getItemOffsets, State, LayoutParams and viewAdapterPosition, and switching the helper to ArrayUtils.dpToPx. Renaming in place keeps the logic exactly as it is. A rewrite could change how the 10/5 split behaves at row edges.

The unused params read stays. It has no visible effect, but I am keeping it to stay behaviour-neutral. DetailActivity's inner decoration uses the same helper, so it moves to ArrayUtils too. The new SkinActivity attaches this decoration to a two-column GridLayoutManager. I still need to confirm that ArrayUtils.dpToPx returns an Int matching the old helper. A test should pin the offsets for positions 0 and 1, and check that top and bottom stay 0.